The test host can only start a screen fully resumed and hand back the activity. That leaves no way to test what happens when a user leaves a screen early or turns the device. Tests need to drive these lifecycle steps, such as Aarti releasing its player on rotation and screens that are left loading nothing late, so these regressions get caught.

Right now `AppHost.next` finds the intent that the previous activity started, skipping any intents for other types. It asserts the intent exists, builds the activity with Robolectric, runs `setup()`, idles the main looper and returns the bare activity. Once it returns only the activity, a test can't pause, stop, destroy or recreate it. It also can't stop short of resume to mimic a user backing out before data arrives. Tests for rotation and early exit need the `ActivityController` instead.

I'll split the intent lookup into `nextController`. It returns the controller before create, so each test chooses how far to drive it: `setup().recreate()` for turning the screen, or `create().start().resume()` then `pause().stop().destroy()` for leaving. `next` stays as a thin wrapper that calls setup, gets the activity and idles, so existing callers are unaffected. The new controller path doesn't idle, so callers have to call `AppHost.idle()` themselves where needed. The tests should pin down two things. After recreate, the old player ends up in END and a new one in PREPARED. A screen destroyed before the database answers ends with no drawable or adapter set.